In the subject lesson list, the pull-to-refresh layout's completion calls go through unreadable one-letter methods (b and c). It is hard to tell which call ends the footer load and which ends the header refresh. They should use the layout's named completion methods so the code reads correctly and is easy to maintain.

SubjectFragment ends refreshes in three places. The footer listener returns early when pageNo + 1 exceeds totalPages. showLessonList takes an append branch for load-more and a replace branch otherwise. Each of these calls either refreshLayout.b() or refreshLayout.c(), and nothing in the names says which is which. From the branches, b() has to finish the footer and c() the header. The refresh layout offers onFooterRefreshComplete and onHeaderRefreshComplete, so I map b to the footer method and c to the header method. RecommendFragment uses the same pattern and gets the same mapping, so both screens read alike. Behaviour stays the same: the same branches call the same completion, only under readable names.

The mapping is the thing to get right. If it were swapped, a footer spinner could stay stuck after the last page, or an early footer pull could end the header instead. That early pull matters because totalPages is still 0 then. A check should pin this down: pulling the footer past the last page stops the footer indicator, and a fresh load stops the header indicator.